The "no coupon" card in the coupon chooser calls the composer, the font weight, the text style and the layout updater through short, unclear names like k_2, r(), v(), e(), B(), s(), p2.e0_2 and k2.z_2. Nobody reading or changing the card can tell what each call does without cross-checking elsewhere, and the neighbouring coupon cards are being moved to readable names at the same time. The card should use the real Compose runtime and text names while behaving exactly as it does now: same skip rule, same layout and the same "쿠폰 적용 안함" label.

Today NoCouponNotice.d casts its composer argument to u0.k_2. It builds the card unless (flags and 81) equals 16 and r() is true; in that case it only calls v(). The build path opens group 733328855 with e(), builds a box container, and opens group -1323940314. It reads B() and x() for the key hash and the local map. If s() is null it calls u0.h_2.b() and throws NullPointerException. Otherwise it calls q(), then t(factory) or z() depending on l(). It sets the container and parent, and writes the key hash when l() is true or f() differs from it. Finally it draws the label with k2.z_2 and p2.e0_2(700).

These calls follow the normal Compose node-emission sequence, so each short name matches a known runtime member. I map them as follows. r() is skipping and v() is skipToGroupEnd. e() is startReplaceableGroup. B() is compoundKeyHash and x() is currentCompositionLocalMap. s() is applier and u0.h_2.b() is invalidApplier(). q() is startReusableNode. l() is inserting, t() is createNode and z() is useNode. f() is rememberedValue(). u0.u2_2 is SkippableUpdater. p2.e0_2 is FontWeight and k2.z_2 is TextStyle. The same mapping is being applied in CouponItem and ItemContentRenderer, so I want identical names here. That lets the three cards read side by side.

I could add typealiases or small extension functions that keep the short names but point at the real API. That would add a layer without making the card any clearer, so I am calling the Composer members directly and adding the imports. Other unclear references in this file, such as c2.e_2.a_2, f0.k_2, u0.u3_2, z_2.a and qy.b0_2.a, are outside this pass and stay as they are. I am keeping every argument of the TextStyle call unchanged, including the trailing 16777208. I still need to check that this argument list resolves against TextStyle the way it did against k2.z_2.

The control flow must not move at all. The skip branch stays an inverse check, (i and 81) != 16 or not skipping. For example, flags 18 masked gives 16, so it can skip; 17 masked gives 17, so it builds. The null-applier path still calls invalidApplier() and then throws NullPointerException, and neither half is removed. The key-hash write still compares rememberedValue() against rcKey. The comments in this file still refer to r(), v() and s(). They need a look so they match the new names, as they already do in ItemContentRenderer.

This is a pure rename, so the main check is that the module compiles with the imports in place. A composition test should render NoCouponNotice with appliedCoupon null and with a coupon set. It should check that the "쿠폰 적용 안함" text appears with weight 700 and that tapping still passes null to clickListener. A recomposition with unchanged inputs should take the skipToGroupEnd path without rebuilding the card.